The OkHttp response cache is written straight into the app's general cache directory, so its entries and journal sit alongside every other cached file. It needs its own dedicated location so HTTP cache data stays isolated and manageable.

Right now the cache provider in NetworkModule builds the OkHttp Cache directly on context.cacheDir. It sizes it from apiConfig.cacheSizeMb, defaulting to 10 MB. OkHttp treats the directory it is given as its own. It writes a journal and entry files there, and it can evict or delete contents it manages. Sharing the root cache directory with anything else that stores files there is therefore fragile. Clearing or inspecting the HTTP cache also means touching unrelated files.

I'll point the cache at a child directory, File(context.cacheDir, "http_cache"), which means importing java.io.File. I'm not creating the directory myself, because OkHttp probably creates it lazily on first write. The size calculation stays as it is. Entries already written to the old root location won't be read anymore. That only costs a cold cache once, though the stale files still need a look at whether something should clean them up. A test should confirm the Cache's directory is the http_cache child of cacheDir and that maxSize still follows the configured value.